When a JavaBeanAdapter has an active filter and I change its data through getItems() (remove or add entries) and then call notifyDataSetChanged(), the shown list does not follow. The visible list should be re-filtered over the full data under the current constraint, so that the view stays consistent.

Right now notifyDataSetChanged() is just BaseAdapter's. It tells observers to redraw, but whatever the adapter shows stays the old filtered result. So edits made through getItems() never reach the displayed list while a filter is set. I'll override notifyDataSetChanged() in the adapter so it re-runs the current filter over all data while holding lock. It can reuse the existing applyFilter(), which probably already handles the case with no constraint. Only then does it call super.notifyDataSetChanged(). Callers then don't need a new method, and the existing update path, which already calls notifyDataSetChanged(), gets the same behaviour.

One catch: the filter's publish step also calls notifyDataSetChanged() after setting its results. With the override in place, that call would filter a second time and could overwrite what was just published. So that spot has to call JavaBeanAdapter.super.notifyDataSetChanged() directly.

The test should filter the list, wait for the async publish on the main looper, then edit through getItems(). It should check that after notifyDataSetChanged() only the matching items are shown, in order, and that the count is right.